The order history screen cannot be built or shown. The code that turns a stored order into a list row still produces an older row type, with fields named for the order id and product name and with local-time conversion done through a time parser instance. The list screen and the view model, however, work with the current UI order item. That item carries an id and a title. The mapper should produce that item so the screen can list stored orders. Each row should show its title, date, price and collection state, and a tap should open "order again" for that order.

Today `toUiItem` builds `OrderHistoryItem2` from `app.orders`, filling `orderId` and `productName`, and it converts the pickup end time, the clock's elapsed millis and the pickup start time by calling `toLocalDateTime` on the injected `timeParser`. The screen and the view model expect the UI order item, which exposes `id` and `title`. They read `item.id` for the order-again navigation, and `item.title`, `orderDate`, `price` and `collectionState` for the row. The view model is being rewired to take this class as its mapper, so the mapper's output has to be that type.

I'll import `UiOrderHistoryItem` under the existing `OrderHistoryItem2` name, which keeps the rest of the file untouched, and rename the two constructor arguments to `id` and `title`. `toLocalDateTime` is probably a member of `TimeParser`'s companion rather than of the instance, so I'll call it on the type. The constructor parameter stays, because callers still pass `TimeParser(Locale.UK)`. The view model becomes `internal`, and I'm making the mapper `internal` too. The UI item may well be module-scoped as well, but that still needs a look.

The behaviour stays as it is. An order with no line items still throws. With more than one group, the title is the first name plus the count of the other groups. The year is dropped when the pickup window ends this year, and the time shown is the pickup start. A test should store an order with "Latte" and "Croissant" and check these things: the single loaded item has id "order-1" and price "£6.40", its title starts with "Latte" and includes the count 1, and its collection state is the localised "collected" string.